Several RxJava callback and function classes copy their instance fields into local variables before using them. This adds noise without changing behaviour and makes the classes harder to read. The fields should be used directly, with each class behaving exactly as it does today.

In FirstValueMapper.apply, the first thing the code does is copy this.subject into a local Observable. It then casts the incoming value to Integer, filters the subject for true values, takes firstElement, and wraps the resulting Maybe in a MaybeMap with a ConstantFunction for that integer. The local copy adds nothing. The method is synchronous, so capturing the field in advance gains nothing, and the copy is the only reason the Observable import exists. I'll call filter on subject directly and drop the import. The same cleanup applies to JsResultCallback and RetryDelayer, where emitter, key, delays, trigger and unit are copied into locals the same way.

The behaviour has to stay identical. A non-Integer value must still throw ClassCastException, and that cast still happens before filter is called on the subject. The filter and map sequence must not change either. One thing to check: subject's declared type needs to expose filter. That is probably the case, since the existing code assigns it to an Observable without a cast. A test should confirm that only the first true emission yields the mapped integer, and that a bad input type still throws.